Setting rows render wrong on high-density screens: the title and subtitle come out much larger than the dimension resources specify, and the scaling gets worse the denser the screen. Separately, when a row's trailing view (the icon on the right) is replaced after construction, and especially when it is replaced more than once, the row's children end up in the wrong order and the divider no longer stays at the bottom. Text should appear at exactly the pixel size its dimen gives. Swapping the trailing view any number of times should leave the row with one trailing view, in the icon's slot, and the divider last.

In both constructor branches of SettingView, the text size comes from getDimensionPixelSize, which already returns pixels. That value then goes to TextView.setTextSize(float), and the one-argument form treats its argument as sp. On an xhdpi device the size is therefore scaled a second time. The subtitle in the second branch has the same problem with SettingsHelper.dpToPx(getContext(), 12). I'll pass TypedValue.COMPLEX_UNIT_PX on every one of these calls so the pixel value is used as given. Switching to getDimension and sp units would also work, but the values are already pixels and the dimens are the source of truth, so stating the unit explicitly is the smallest correct fix.

The trailing-view code builds right-aligned, vertically centred params and then calls addView(view), which appends the view at the end, after the divider. From the constructed layout, the children are probably the text LinearLayout at 0, the icon at 1 and the divider at 2. The replacement path probably removes whatever sits at index 1 before adding the new view. That still needs a look. If it does, then after the first append the divider drops into slot 1, and a second replacement removes the divider instead of the previous trailing view.

Inserting with addView(view, 1) keeps the trailing view in the icon's former slot, so the divider stays last and later replacements keep hitting the right child. Since RelativeLayout places this view by its rules, the index only affects draw order and lookups, not where it sits on screen. I'll update the comment there to say why the index matters.

The tests should build a row, remember the divider at index 2, set a trailing view twice, and then check three things. The child count is still 3. The second view is at index 1. The divider is the same instance at index 2. A second test under the xhdpi qualifier should check that the title's and subtitle's getTextSize() equal the pixel sizes of titleTextSize and subTextSize. That test would fail with the old sp interpretation, so it catches the density bug directly.